In the booking trip list, when a trip's date can't be parsed, the recycled row keeps showing the date, time and even the pickup address of whatever trip it held before. Each row should show its own address and never another trip's date or time.

In onBindViewHolder of BookingTripAdapter, the source address is set inside the try block, after the date parsing and formatting. When parsing throws ParseException, the catch only logs through AppLog.logException. So the address is never set for that row, and dateView and timeView are left alone too. Because RecyclerView reuses view holders, the row ends up showing a mix of stale text from an earlier trip.

The address does not depend on the date at all, so I'll set it before the try. Then it is always bound. In the catch I'll set dateView and timeView to empty strings. I won't try to show a placeholder, because that matches the clearing the chat adapter's time views now get. A test should bind a trip with a good date and then rebind the same holder with an unparseable one. It should check that both views come out empty and the address is the new trip's.